The event-loading routine in EventBucketLoader is hard to follow because its two central collections are named only by their types, arrayList and hashMap. Someone reading the metadata-merge loop has to trace back to see that one holds the persisted events for a transport context and the other maps event ids to their metadata sets. I want these locals to have names that say what they hold, so the load-then-attach-metadata flow reads clearly. Behaviour must stay exactly the same: same queries, same ordering and the same returned list.

The method resolves the transport context to a context id with EventStore.findContextId. If an id is found, it queries the events table for that context, limited by eventStore.loadBatchSize, and EventRowReader fills a list of PersistedEvent objects. It then builds an "event_id IN (...)" clause from those ids and queries event_metadata, with CallbackDispatcher grouping the rows into a map keyed by event id. Finally, a ListIterator walks the list. For each event that has an entry in the map, it adds each metadata key/value to the event's builder and replaces the element in place through PersistedEvent.create. The list is then returned.

The logic is fine. The problem is that the list is called arrayList and the map hashMap, so every later use, such as hashMap.containsKey(event.getId()) or the cast over hashMap.get(...), makes the reader remember what each one means. I'm renaming them to events and metadataByEventId. The second name states the key as well as the value, which matters here because the map is filled inside CallbackDispatcher and read only by id. I considered wider cleanup, such as splitting the metadata merge into a helper or adding generic types to the raw ArrayList and HashMap. I'm leaving that alone. Changing the types would touch the constructor calls for EventRowReader and CallbackDispatcher, whose expected parameter types I'd still need to check, and it would turn a pure readability change into one that needs more review. The iterator keeps its name, listIterator, because it is only used in the loop and its role is obvious there.

Every reference has to move with the rename. That covers the EventRowReader constructor argument, the size and get calls in the IN-clause loop, the CallbackDispatcher argument, listIterator(), both map lookups and the return statement. A missed reference simply won't compile, so the compiler catches mistakes, and these are locals, so nothing outside the method is affected. The existing comments describe the behaviour, not the variable names, so they stay accurate as written.

Since behaviour should not change, existing tests for this loader ought to pass untouched. If coverage is thin, a useful test would check three things for a context with several events where only some have metadata: the returned events keep their load order, events with metadata have every pair attached, and events without metadata come back unchanged. A second case should check that an unknown transport context reads no event rows.